The station recent-entry model still stores `lastListenedAt` as the old `unnamed.Timestamp` type. The shared `RecentUserData` interface and the sibling models are moving to `kotlin.time.Instant`, so this class has to match. Otherwise it no longer satisfies the interface and the models stay inconsistent.

Right now StationRecentUserDataRaw declares `lastListenedAt` as `unnamed.Timestamp` and overrides it from RecentUserData. Its parcel creator reads that field back with `readSerializable() as Timestamp`, between the uuid string and the two int-encoded sync flags. The interface is switching `lastListenedAt` to `kotlin.time.Instant`. It is also relaxing `uuid` to `String?`, which matches this class's nullable, null-defaulting uuid. Once that happens, the override type here no longer matches, so I'm swapping the import and the property type to Instant.

The creator's cast has to change too. If it doesn't, reading a parcel gives a Timestamp where an Instant is expected. The write side, which I still need to check, must serialize the Instant itself so that read and write stay symmetric. That also assumes `readSerializable` can round-trip an Instant, which I should confirm. A test should parcel an instance with a uuid set and one with the default null uuid, then read both back. It should assert equality of `lastListenedAt` and both sync flags.